The Open Measurement session classes do their null checks through a helper class imported from Compose's internal text package, `androidx.compose.ui.text.android.i0`. This ad-measurement code has nothing to do with Compose text. The dependency is fragile and unreadable, because nobody can tell what `i0.b` or `i0.c` do without digging into them. It could also break or vanish on any Compose upgrade. The same null checks should be done in plain, self-explanatory Kotlin, with no reliance on that import, in every Open Measurement session class. Behaviour must stay the same: a null value aborts the SDK call, and the failure is logged.

Every media event in `OpenMeasurementSession` follows the same shape. It runs inside `safeSdkCall`, grabs `mediaEvents.a` as the internal session, passes it to `i0.b(...)`, and then calls `internalSession.e.c(...)` with an event name. Those names are "bufferStart", "bufferFinish", "skipped", "pause", "resume", "firstQuartile", "midpoint", "complete" and "playerStateChange". Two spots use `i0.c(value, message)` instead. One is the pod position in the loaded report, with "Position is null". The other is the player state, with "PlayerState is null". The comments say these calls throw on null and that `safeSdkCall` catches and logs the exception. So `i0.b` and `i0.c` are probably null assertions, the latter with a message. The class name is unclear, and it lives in a Compose internal package that this code has no reason to touch.

The Kotlin standard library already covers both cases directly. For the internal session I'll use `checkNotNull(internalSession)`, because a missing session is a state problem of the SDK object. For the pod position and player state I'll use `requireNotNull(x) { "..." }` and keep the exact message texts. I won't write explicit `if (x == null) throw` blocks or use `!!`. The stdlib functions carry contracts, so the compiler smart-casts the value to non-null afterwards. That keeps `internalSession.e.c(...)` and `VastProperties(er)` compiling without extra casts, and it reads better than the opaque helper. A wrapper of my own would just recreate `i0` under a new name.

The one behavioural difference to check is the exception type. `checkNotNull` throws `IllegalStateException` and `requireNotNull` throws `IllegalArgumentException`. Whatever `i0` threw, the comments rely on `safeSdkCall` swallowing it. I still need to look at `safeSdkCall` and confirm it catches broadly enough, for example `Exception` or `Throwable`, rather than one specific type. If it does, the visible result is unchanged: no event is sent, the failure is logged, and nothing crashes. The Timber log lines come after the null checks in some methods, so on failure they still won't be printed. That matches today's ordering.

The other `OpenMeasurementSession`, in the `com.evtetec.dmp.internal.om` package, has the same pattern with `mediaSession` variables and the same messages, and it needs the identical treatment. I'll drop the `i0` import from both files and search the project for any other use of that import. If nothing else references it, the coupling to Compose internals is gone entirely.

A test should pin down the null paths. With `mediaEvents.a` null, calling `onPlayAd`, `onPauseAd`, the buffering callbacks, the quartile FIRST/SECOND branches, completion and the player-state change must not throw out of the method, and must not reach `e.c`. With a pod position that maps to null, the loaded report must not call `adEvents.loaded`. Positive cases should confirm that the right event string is still passed to `e.c` when the session is present.